In the invite-friends list, scrolling quickly or filtering with the search box can leave rows showing the wrong avatars. A recycled row sometimes ends up with the picture of whichever friend it showed earlier, because an older image load finishes after the row has been rebound. Each row should always show the avatars of the friends it currently displays. Separately, the adapter should keep hold of the last search string it was given.

In getView the adapter reuses a ViewHolder and builds a fresh SmallTarget for avatarView, then hands it to picasso.load(...).into(target). It does the same for otherAvatarView when otherFriend is non-null, and otherwise sets the partner_default drawable directly. Nothing tracks the targets made on earlier binds, so a request still in flight for a recycled row is never cancelled. When that request completes, its SmallTarget still points at the same ImageView and writes a stale bitmap into it. It can even overwrite the partner_default placeholder on a row that has no other friend now. Picasso probably cancels automatically when you load straight into an ImageView, but not for a custom Target, so I have to do it myself.

I'll store the current targets on the ViewHolder as avatarTarget and otherAvatarTarget, and call picasso.cancelRequest on each before binding again. I clear otherAvatarTarget when the row has no other friend, so a later rebind won't try to cancel something already finished. Keeping the targets on the holder has a second benefit: if Picasso holds only weak references to targets, they probably won't be garbage-collected mid-load. In searchFriends I'll also save the incoming string to this.search; that field probably already exists on the adapter, but that needs a look. A test should rebind one holder to a different friend and check that the ImageView ends up with the new friend's avatar, or the placeholder when otherFriend is null.